On the sport screen, pausing and resuming a workout behaves as if a new workout had started. The start time resets, so elapsed time and anything derived from it go wrong, and the server is asked to create another sport record on every resume. Leaving the screen does not reliably stop the per-second subscription. Tapping either anchor-point button (text or image) before the first location fix crashes the app. A workout should keep one start time and one server record across pauses, stop cleanly when the screen closes, and ignore anchor taps until a location is known.

`startSport` runs both when the workout starts and on every resume from pause. Each call sets `startTime` to the current time, builds the one-second `Observable.interval` timer, binds the step service, calls `startService`, and calls `createSport`. Binding and starting the step service again on resume is acceptable. Resetting `startTime` and creating a new sport is not: it erases the time already recorded and makes a duplicate server record. The method's own comment says it runs on start and on every resume, and that `startTime`, the step service bind, `startService` and `createSport` repeat each time. So guarding only those two steps with `!paused` separates start from resume without adding a new flag or splitting the method. I still need to check where `paused` is cleared after a resume, so that a later pause/resume cycle still sees it as true when `startSport` runs.

`onDestroy` releases the location client and the service binding but leaves the `disposable` field alone. That field probably holds the timer subscription. I will dispose it there when it is non-null and not already disposed. It is also worth checking whether each resume overwrites `disposable` with a new interval without disposing the old one, since repeated ticks would then pile up.

`publishFontAnchorPoint` and `publishImageAnchorPoint` format `lastLocation` straight into the "lng,lat" params string. Before the first fix `lastLocation` is null, and the tap throws. An early return when it is null is the simplest fix; the user can tap again once a fix arrives.

A test should pin down four things: after pause and resume, `startTime` is unchanged; `createSport` is called exactly once per workout; either anchor tap with no location does nothing and does not crash; and destroying the activity leaves the timer subscription disposed.